The location view screen still checks the title and description through the old `StringUtils` helper. Other screens now use the consolidated string helper for their blank checks. This screen should do the same, so that one shared routine decides blank text across the app.

`ViewLocationActivity` imports `StringUtils` and calls `StringUtils.isEmpty(value, true)` twice. The first call decides whether the location title falls back to the generic location description. The second decides whether the content falls back to a formatted longitude/latitude string. Other classes are moving their blank checks (`isBlank`, `isBlankText`) onto `StringUtils2.isEmpty`. `StringUtils2.isEmpty(s, true)` returns true for null, or when the trimmed string has length zero. That matches how these two call sites use the check. The simplest fix is to switch the import and the two call sites to `StringUtils2`. I want to keep the same argument shape with trim set to true, so a whitespace-only title or content still falls back. Whether the old `StringUtils` is still used anywhere else, or can be retired, needs a look elsewhere in the project.

A test should cover three cases. A null or whitespace-only title must produce the general location description. Null or blank content must produce the formatted coordinate text. A non-blank title and content must be shown unchanged.